The remote-config fetch task still reads and writes its settings (config version, data key, coin rewards and timeouts, polling interval, test_live, show_go) through the old config helper. The rest of the app, including the IP lookup that reads test_live back, is moving to one shared preference store. Every value should live in that one store under the same keys and with the same minimums. Separately, if the config URL cannot be worked out, the task goes on and builds a request with no address. It should instead stop at once and return an empty result.

Right now the background method of ConfigFetchTask first works out the config URL inside a try/catch that only prints the stack trace. After that it builds an OkHttpClient, an md5 token from the current time, and a JSON request holding the time, the package name, the stored "ver" and "data_ip". When a response arrives it unpacks "data_apps" and its "coin_config". It writes a timestamp under "DataUpdated", the coin values with their floors, "time_per_section" converted from minutes to milliseconds, "test_live" and "show_go". All of this reading and writing goes through AbsConfig.get and AbsConfig.put.

There are two problems. The first is consistency. IpInfoTask is switching to PrefStore for the proxy host and port and for "test_live". If this task keeps writing "test_live" through AbsConfig, the IP lookup may read a different backing store and never see the server's value. Every call here therefore has to move to PrefStore.get and PrefStore.put with the exact same key strings. The second problem is the URL. If resolving it throws, the catch swallows the error and url is still null. The code then goes on to build a request, and it would most likely fail later in a less obvious place.

For the URL I want a simple early return of "" right after the try/catch, before any client or token is created. I could move the whole body into the try, but that would mix URL failures with the network and JSON handling further down, which already has its own error paths. The early guard keeps the failure local and costs no network work. Whatever handles the result of doInBackground has to cope with an empty string. It probably already does, because the normal path can also fall through without returning the response, but I still need to check it.

For the store swap I keep the values and clamps exactly as they are. The checkin and watch-video rewards are raised to at least 50 when they are not above 50. The ads reward is raised when it is below 50. The three timeouts are kept at no less than 5 * 60. "time_per_section" is multiplied by 60 * 1000. The casts on read matter: "ver" is read as a Long with a 0L default, and "data_ip" as a String with an empty default. That only works if PrefStore hands back the same boxed type that was stored. So I need to check that PrefStore keeps long values as Long rather than narrowing them, and that "show_go", stored from an int, comes back as an Integer.

Other places still need a look. Any remaining readers of these keys, such as the coin screens or the poller using "time_per_section", must also read from PrefStore, or they will silently fall back to their defaults. The Retrofit interface is being moved to real annotations in the same sweep. Code that calls it, like the new bootstrap class, should compile against the real Call type.

A test should cover these points. When URL resolution throws, the task returns "" and makes no request. After a successful response, PrefStore holds each key with its clamped value. For example, a coin_checkin of 10 should be stored as 50, a coin_invite_timeout of 100 as 300, and a time_per_section of 2 as 120000. IpInfoTask should then read back the "test_live" written by this task. Another test should check that "ver" round-trips as a Long without a ClassCastException.